The home screen's view model no longer matches the shared UI and dialog models, and it shows the wrong content. It pushes whole event, exhibitor and product lists into the featured sections. Sponsors go in as raw models. When the events feature is blocked, the screen is left stuck in a loading state instead of just hiding the featured events. The home screen should show only featured events, exhibitors and products, with a small random selection of each. Sponsors should show as display items. A blocked events feature should hide that section. The notification prompt should build against the current dialog definition.

Right now HomeViewModel copies repository data straight into HomeUi. The events, featuredExhibitors and featuredProducts slots each receive every emitted item, whether or not it is featured. Sponsors go in as domain models. For products, the combine with exhibitors is wasted: it pairs the two lists and then throws the exhibitors away. When the events feature is Blocked, the code sets isLoading = true and returns. That tells the UI it is still loading when it actually should not show the section at all. The state field for the spinner is loadingUi. The notification dialog passes text, confirmationText and cancelText.

The home UI model and the shared pieces have moved on, so this file needs to follow them. The spinner field is now loading. There is a dedicated hideFeaturedEvents flag, and the featured slots expect list items rather than models. DialogDef.SimpleDialog takes message, confirmTextOverride and cancelTextOverride, which is also how UserProfileViewModel builds its dialog. The repository exposes events as a property rather than getEvents(), so the events flow has to switch to showsRepository.events.

For each featured section I filter to featured entries, convert with the shared toItem mappers, shuffle, and keep at most 5. The exhibitor flag is nullable, so I compare featured == true. The exhibitor mapper can yield null, so mapNotNull is needed there. Products need the owning exhibitor's name. That is the real reason for combining with getExhibitors(). I look it up by exhibitorId and fall back to an empty string when no exhibitor matches. For products I shuffle and take 5 before mapping, so I only do the lookup for the ones kept. The main-menus update goes through HomeViewModelFetchMainMenus1(this, menus).invoke(). Its name is unclear, and I still need to check that what it returns keeps mainMenus set as before.

I could do the filtering and shuffling inside the lambda passed to updateUiAndRemoveLoading. The existing comment there warns against this: ui.update may rerun the lambda under contention, so it must have no side effects. A shuffle inside it could produce a different pick on a retry. So the selection happens before that call, in the collect block or in the combine transform, and the lambda only copies a fixed list into state. That keeps each emission's pick stable within its update.

Loading removal now depends on whether the featured selection is non-empty, not on whether the raw list is. A show with events but none featured will no longer clear the spinner through that branch, and another section or menus has to clear it. As the comment notes, once loading is null a later empty emission leaves it null. The blocked-events path now sets hideFeaturedEvents and still returns without collecting, so it no longer touches the loading state at all. I should check that the home screen composable reads hideFeaturedEvents and the renamed fields, and that the toItem helpers exist for events, exhibitors, products and sponsors with these signatures.

Tests should cover these cases. A blocked events feature sets hideFeaturedEvents, leaves loading unchanged, and never collects events. Non-featured events, exhibitors and products never reach the UI, including exhibitors whose flag is null. Each featured list holds at most 5 items. A product's item carries its exhibitor's name, or an empty string when none matches. Loading clears only after a non-empty featured selection, sponsor list or menu list, and an empty emission afterwards does not bring it back. The notification dialog gets the expected strings in message and in both override fields.